Presenters obtain their Retrofit API services in three different ways: a static RetrofitFactory.create, an instance retrofitFactory.create, and apiClient.create. Some chains also call a method named t(...) where the response should be mapped through HttpResultFunc. This makes the networking layer hard to follow and may not even build. Every presenter, including the list page presenter with its news, vod, live, education and famous searches, should get services from one shared client in one consistent way. Request parameters and callback behaviour should stay exactly as they are.

Right now ListPagePresenter builds HomeApi through apiClient.create for its five search calls. Each call passes 20 * page as the offset plus a date or keyword, then a fixed type from 1 to 5, and maps the result through HttpResultFunc into the matching info list. Other presenters use the static RetrofitFactory.create or an instance retrofitFactory.create. TabPresenter, BottomVodPresenter, MineReplyPresenter, EduClassPresenter and BottomEduPresenter also call .t(...) instead of .map(...). That name is unclear, and it probably does not resolve on the observable at all. So the cause is accumulated drift in how services are created, not a single bug.

I'm settling on one entry point: apiClient.createService(Class) from every presenter. apiClient probably already lives on BaseRxLoader, since ListPagePresenter, SearchPresenter and others use it without declaring it locally. I won't bring everyone onto the static RetrofitFactory, because that would keep presenters tied to a global and away from the client they already hold. Naming the method createService avoids confusion with the other create calls during the change. Wherever I touch a call, I also replace .t with .map.

I'll convert every call site in the same change: IndexPresenter, TabListPresenter, BottomLivePresenter, NewsListPresenter, EduListPresenter, FormPresenter, FamousWorksDetailPresenter, OrderPresenter2 and the rest. Imports of RetrofitFactory may become unused and still need a look. FormPresenter and OrderPresenter2 have no HttpResultFunc step, so their listeners must keep receiving the raw HttpResult. A test should pin down that page 3 still sends offset 60 with the right type for each search, and that mapped results still reach the callbacks.